The comments in the video row holder's view binding still refer to the unbind method as "a()", but the method is called unbind(). Readers looking for the method a() won't find it. The comments should name unbind() so they match the code they describe.

The binding class for DFTVideoVH implements Unbinder. Its header comment, the doc on the target field and the inline note before this.target = null all describe a method called a(). That method nulls every view field, including mStockValue and mStockChange, and then clears target, so a second call fails the null check with IllegalStateException. The method that actually does this is unbind(), so the label a() sends readers looking for something that doesn't exist. The sibling files are getting the same kind of cleanup, where names like f_, b_ and a() are replaced with real names such as onCompleted, onNext and getItemCount(). So I want this file to follow the same convention.

This is a comment-only edit. The constructor's findViewById lookups, the order in which fields are cleared, and the double-unbind behavior all stay as they are. I'll change the three mentions and check that no other a() reference in this file still means unbind. Nothing executable changes, so no new test is needed. An existing test that unbinds twice and expects IllegalStateException would still pin down the documented behavior.